In DataObjectDao, findFirstPrefixMatch names its second value parameter str2, while its first pairing is field1/value1. The javadoc carries the same mismatch. Rename it so the signature and docs read consistently as field/value pairs, with no change in behaviour, which makes the method easier to read and call correctly.

findFirstPrefixMatch takes field1 with value1 and field2 with str2. It runs a query where field1 is matched with "like ?" against value1 plus "%" and field2 is matched exactly against str2. It orders by recordTime and keeps the first row. The name str2 breaks the field/value pairing the rest of the signature follows, and the @param tag repeats it. A reader has to work out that str2 is the exact-match value for field2. I'm renaming it to value2 in the parameter list, the javadoc, and the bind-argument array.

Java callers pass arguments by position, so the rename changes nothing for them. The query text, the prefix wildcard, and the argument order all stay the same, so behaviour is unchanged. I'll check for other references to str2 inside the method body. No new test is needed. An existing test, if there is one, should still confirm that the earliest row by recordTime matching both conditions comes back.